The complaint screens call the logger with bare numbers for the level (6 for routine trace messages, 3 for errors). Anyone reading the code has to know what each number means, and a wrong number slips through review unnoticed. The calls should state the intended level by name, with each level staying exactly as it is now.

In this class, the constructor, getComplaintPanel and setComplaintPanel all call logger.log(6, ...) to leave a trace message. ViewComplaints, the ComplaintSubmissionDetails views and ComplaintAccusedView follow the same pattern, and ComplaintSubmissionDetails also logs a caught exception with 3. The numbers carry no meaning at the call site. I'm replacing them with the named levels on JalvoviaLogger: INFO for the trace calls and ERROR for the exception.

This has to be purely cosmetic. I need to check that JalvoviaLogger.INFO is 6 and ERROR is 3, and that both are compile-time ints the existing log overloads accept. If either value differs, filtering behaviour changes without anyone noticing. I'm keeping the raw log calls and not adding info()/error() wrappers, because this keeps the change mechanical and consistent across every file. I also need to search the other screens in the package for any remaining numeric levels. There is no new behaviour to test. Compiling, plus a quick check that the constants match the old numbers, covers it.